In TradeMenu, the code that drops the fifth menu group when TransferMenu is disabled is hard to read. It uses generic temporaries (temp, temp2) and pointless null assignments before each reassignment. Please tidy this block so the intent is obvious at a glance. The resulting group and child arrays must stay exactly the same.

Right now, when TransferMenu.isEnabled() is false, the code drops index 4. It saves groupNames in a variable called temp and sets groupNames to null. It then allocates a new array one element shorter and copies indexes 0..3 and everything from index 5 onward into it. The same steps run for childNames through temp2. Setting the fields to null just before reassigning them does nothing, and the names temp and temp2 hide what those variables hold. I'll rename them to oldGroupNames and oldChildNames and drop the null assignments. The allocation sizes and the arraycopy offsets and lengths stay as they are.

I'm not pulling this into a shared helper or switching to lists. Two copies of a short block are fine, and a helper would change the structure more than this small cleanup needs. Edge cases stay as they are today. The arrays still need at least five entries for the fixed offsets to work. childNames comes from defaultChildNames and stays a shallow copy of its rows. A test should check, with transfer disabled, that both arrays lose exactly the entry at index 4 and keep the others in order.